The sticky header helper still looks for the old FilterViewHolder3. The filter row now uses FilterViewHolder4, so the helper no longer finds the filter item's position or its top offset. The header should track the filter row again, as it did before.

StickyHeaderHelper2 finds the sticky anchor in two ways. The first is the index in listAdapter.currentList of the first item whose clazz is FilterViewHolder3 or MoreLinkViewHolder, falling back to 0 when there is no match or the adapter is null. The second is a walk over the attached children, checking each view holder's type, so it can return 0 when the filter holder isAttachedToSticky() and child.top otherwise. The filter row is now backed by FilterViewHolder4, so the FilterViewHolder3 checks probably never match. Only the MoreLinkViewHolder branch still fires, or the position falls back to 0.

The fix is to point both checks at FilterViewHolder4 and keep the rest of the logic as it is. I probably should not match both the old and the new holder classes, since having two mixed in one list would make the anchor ambiguous. I still need to check that FilterViewHolder4 exposes isAttachedToSticky(). The adapter side is changing too: CategoryListAdapter4 now implements getCurrentList() as a function where it used to override a property. The helper's currentList access still reads like a property, so I need to confirm the interface it calls through still resolves that way. A test should pin down that a list containing a FilterViewHolder4 item gives that item's index as the position. It should also check the top offset: 0 when the holder is attached to sticky, and child.top when it is not.